The ripple-radius calculation in the view's drawing code carries explicit float casts on each ripple counter that add noise without changing the result. I want the three radius computations simplified so the drawing code is easier to read, with the rendered ripples staying exactly the same.

Each ripple's radius is computed as roundRadius plus the ripple counter times rippleBase divided by 100f, with the counter first cast to float. rippleBase is declared float, so the multiplication already promotes the counter to float before the division by 100f. The cast therefore changes nothing: the order of operations and the float arithmetic stay the same. The counters are probably ints, since the same values feed the integer alpha computation on the neighbouring lines. I only drop the casts and keep the expression order, so rounding is identical. I leave the alpha lines, including their odd multiplication by 1, for a separate cleanup so this step stays a pure no-op.

The guards on ripple_2 and ripple_3 being non-negative stay as they are. A test isn't really needed for a change this small. If I want one, it should compare the computed radius before and after for a few counter values, such as 0 and 50, and check that the results are bit-for-bit equal.